The music play callback is out of step with the services it talks to. The player model, play info, download service, play timer, progress info and application logic now expose different method names, so this callback still calls names that are being replaced. It needs to be brought into line so the module builds and the callbacks keep working. When playback is blocked (club-only track without a plan, roaming, no login, no mobile streaming, no cache, no network), playback should stop instead of pausing. The roaming check should no longer go through the application logic.

Right now the callback talks to its collaborators through one set of names. In the offline branch it checks playInfo.isClubMusic() and playerModel.isRadioMode(). It asks applicationLogic.isNetworkRoaming() about roaming. It tracks load start through getLoadStartTime/setLoadStartTime, finds download tasks through queryDownloadTasks and queryOfflineTasks keyed by AppTool.buildMusicKey, and reports through reportAuditionLog and getSysConfig. Every blocking case also calls playerModel.pause() before it fires the listener: club not open, not logged in, no mobile streaming, no local cache, and roaming.

The need comes from the other side. PlayerLogic, DownloadLogic and their callers are moving to a new vocabulary. PlayerLogic now implements PlayerService with play, setPlayList, resumePlayer and clearPlayback. DownloadLogic has updateTask, addTaskBatch, countTasks and setStateByType. Callers such as RingtoneSongListActivity already use the new names. This callback has to follow, or it stops compiling against the renamed model, play-info and timer classes. So most of the work is a mechanical rename: getPlayDataType, getMusicContent, getLocalFilePath/setLocalFilePath, getMusicCode, getPlayerState, getCurProgress/getTotalSize, playTimer isActive/setActive, getEndTime, isCompleted/setCompleted, saveAuditionLog and resolveName.

A few changes are more than names. Each blocking path will call playerModel.stop() instead of pause(), so a blocked track is dropped rather than left resumable. I prefer this to keeping pause. The dialog the user sees means the track can't play right now, and a paused state would leave the UI showing something resumable. The roaming check will call NetworkOperatorUtil.isNetworkRoaming directly, with the context from GlobalConfig cast to Context, so the callback stops depending on applicationLogic for it. The offline club check will read isClubExclusiveFlag from the music content. The ad label will come from getMusicContent().getMusicLabel() instead of an AppTool helper. Download lookup will use queryTasksByProvisionQuality and queryTasksByProvision, keyed by AppTool.getProvisionCode of the content and music type.

Some target names need a careful look before I trust them. The offline club guard and the radio GA event will both depend on playerModel.isBuffering(). onPaused will bail on a non-zero getSeekPos(). onProcess will skip progress updates when isPrepared() is true. The single-track check in playNextAfterError will compare getPlayIndex() with 1, which is an index rather than a list size. The buffer-state branch will key on isPlaying(). The "first speed report" flag will be isActive(). The getPlaylistName() call will fill the radio event's label. I need to confirm in the model and timer classes that these members carry the meaning the surrounding logic expects. If they don't, the guards here will fire at the wrong times even though everything compiles.

Edge cases: getContext() returning null would break the roaming call, so I should check what GlobalConfig guarantees at this point. getMusicContent() is dereferenced in several places where getMusicDetail() was before, so it must be non-null for both local and online items. resolveName may return null, and the existing null check before Integer.parseInt still covers that. Other callers of the old PlayerLogic, DownloadLogic and application-logic names across the project also need updating, which the other files are already doing.

Tests should pin down several things. Each blocking callback should stop playback and fire exactly its listener notification. The roaming path should return true and stop when the operator utility reports roaming. A local offline track without a plan should be refused when it carries the club-exclusive flag. hasDownloadMusic and hasOfflineMusic should set the local file path from the task's local path when the file exists. The single-track-error path should reset state rather than skip ahead.